Click handlers in the list view holders, dev tools and topic search still report taps through a helper with an unclear name, `c.a`, imported from `e.k.a.n.c`. Each click should go to the AppLog tracker's public click hook instead, so click tracking is easy to read and stays correct.

Today every listener first calls `c.a(view)`, then all but the one in `FamilyLiveSeatViewHolder` do their own work. In `OnlineUserViewHolder` that work is reading the `User` tag and returning early if it is missing. Nobody can tell what `c.a` is from its name. Because the app already uses the AppLog SDK, the clear fix is to call `Tracker.onClick` from `com.bytedance.applog.tracker` directly. I'll keep it at the same spot, as the first statement, so every click is still reported before any tag check. A row tapped before `showData` sets its tag is still counted but posts nothing.

I'll do the same swap in the other holders: seats, product, intimacy, report media, auction, evaluation, red packet and image card. It also goes in `FloatingViewController.dismissFloating` and `TopicSearchPresenter.clearKeyword`. `clearKeyword` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null there. Once every call site is moved, the old import should have no users left, and the build will confirm that. A test should check two things: a click on an untagged view calls `Tracker.onClick` and posts no event, and a click on a tagged view posts the same event as before.